The list video player has no way to be turned to landscape. The host activity stays in whatever orientation it was locked to, so rotating the phone does nothing and users cannot watch a clip sideways. Screens that embed the player need a call that lets the activity follow the user's rotation. Alongside this, the like ("agree") request is still typed as if it returned full video data, though it does not. That typing should match the real response in this player and in every other screen that likes content, and the player's host-activity field should have a readable type.

Today the player keeps a reference to its host in a field whose type is `com.trello.rxlifecycle.components.support.a_2`. It is filled by a cast of the context in `init`, then used for the notch check and for the status-bar and navigation-bar heights. The name `a_2` is unclear and says nothing about what it is. The hosts are RxAppCompatActivity instances, so I will type the field as `RxAppCompatActivity` and cast to that in `init`. The behaviour stays the same, but the code becomes readable.

Nothing in the player touches screen orientation. An activity that is locked to portrait stays there no matter how the device turns, and the player offers no call to release that lock. I want one public method that lets the activity follow user rotation. `SCREEN_ORIENTATION_USER` fits better than forcing `SCREEN_ORIENTATION_LANDSCAPE`. With it the user decides, and turning back to portrait works too, without a second call to undo a forced landscape.

To find the activity I will use GSY's `CommonUtil.scanForActivity(getContext())` rather than the cached `activity` field. The scan unwraps ContextWrappers and returns null when no activity can be found. The cached field depends on the cast in `init` having succeeded, so the scan is the sturdier lookup. I will guard on null so the method does nothing when no activity turns up, instead of throwing.

The like flow is separate. `DataRepository.agree` is subscribed with `ResponseSubscriber<Response<HttpResponse<VideoData>>>`, but the like endpoint probably returns only a small status payload, not video data. I will switch the generic argument to `SimpleResponse` here. The same has to happen at every other call site that shares these signatures, or they stop compiling: both MomentBottomBinder classes, HXReviewDetailBottomBinder, VisualVideoViewHolder and HXReviewViewDetailFragment. GodFragment's `clearTrialVip` subscriber uses the same type and moves too. I also still need to confirm the repository return types themselves now declare `SimpleResponse`, since the subscribers must match them. In this player the `onNext` and `onError` logic stays as it is, including the `revertAgree()` call when the response or its body is null.

Some edge cases remain. Once the lock is released, rotation may recreate the activity unless its manifest entry handles configuration changes. That needs a look for each host that calls the new method. The player already has `setOnScreenConfigurationChanged` and its own fullscreen handling, and the user-driven rotation should not fight with them. The `ActivityInfo` import is needed, and so is the `CommonUtil` import from the GSY utils package.

A test should pin down a few things. First, calling the new method on a player hosted in an activity sets that activity's requested orientation to `SCREEN_ORIENTATION_USER`. Second, calling it when no activity can be found from the context does not crash. On the like path, a null response or a null body should still revert the optimistic like state. The other screens should keep compiling and behaving the same with the `SimpleResponse` payload, and GodFragment should still show nothing when the body or its data is missing.